The balance use-case holder in app.balance3 still depends on the old shared balance domain package, with repository and use-case types from ru.telvotia.esys.shared.balance. It also builds its repository through a standalone provideBalanceRepository() call. The balance wiring should resolve against the app's own payment repository and balance use cases and use the same provider mechanism the other modules now use. It must still hand out a single shared repository instance.

Today BalanceUseCases imports BalanceRepo and the five payment use cases (check bank status, check SBP status, top up by bank, top up by promised payment, top up by SBP) from the shared balance domain package. Its balanceRepo property is a SYNCHRONIZED lazy that calls provideBalanceRepository(). The other modules being moved, such as EvreZaDelegates and the auth metadata, now get their instances from ProviderFactory with a numeric slot. I want this object to follow the same pattern and no longer depend on the shared package. I keep the names BalanceRepo and the five use-case names in the body by import aliases. I map them onto continuation.PaymentRepository and the app.balance classes: GetBalanceUseCase for bank status, RefreshBalanceUseCase for SBP status, ObserveBalanceUseCase for bank top-up, TopUpBalanceUseCase for promised payment, and WithdrawBalanceUseCase for SBP top-up. Those classes' invoke methods call checkStatus, checkQrStatus, makePayment, makeCredit and createQrPayment respectively, so the aliases match the behaviour even though the class names read oddly. Aliasing is cheaper than renaming every reference in this object.

The repository becomes ProviderFactory(9)() cast to BalanceRepo. It stays behind the SYNCHRONIZED lazy, so concurrent first access still yields one instance shared by all the use cases. The PUBLICATION-mode properties further down should still be checked to make sure they read balanceRepo rather than building their own repository. The cast fails at runtime if slot 9 produces something other than a PaymentRepository. A test should pin that balanceRepo is a PaymentRepository and that repeated and concurrent reads return the identical instance.